Two contacts with the same phone number are not treated as equal unless they happen to share the exact same string instance, so lookups and duplicate checks on contacts to send quietly fail. Equality should follow the phone number's content, and the class should behave correctly in hash-based collections.

Right now `SendContactsData.equals` compares `phoneNumber` with `==`, which checks reference identity, not string content. Contacts that come back from a parcel or are built from separate query results hold different `String` instances. So `contains`, `indexOf` or `remove` on a list of these objects probably misses matches. The method also casts blindly, so passing null or any other type throws instead of returning false. And `hashCode` is not overridden, which breaks the equals/hashCode contract as soon as these objects go into a `HashSet` or serve as map keys.

I'll compare with `TextUtils.equals`, which is content-based and handles null on either side. I'll put an `instanceof` check ahead of the cast. `hashCode` will be derived from `phoneNumber` only, returning 0 when it is null, so it matches equality. Tests should cover: equal content in distinct instances, two null numbers counting as equal, null versus non-null, a non-`SendContactsData` argument returning false, and equal objects producing equal hash codes.